If the user presses back on the splash screen before the interstitial ad has loaded or failed, the app can still show the ad or open the main player screen afterwards. Leaving the splash with back should leave for good: no ad, no player. A test should pin this down.

In SplashActivity, onAdLoaded shows the ad whenever mInterstitialAd.isLoaded() is true. startNewActivity always starts MainActivity. Neither checks whether the user has already pressed back, so a late ad callback brings the app back up. The fix is for both paths to check isFinishing() and do nothing once the splash is on its way out. I prefer this to cancelling the ad listener, because it keeps one rule in the two places where the app acts on the ad.

The test in StartTest needs to press back before any ad callback runs. So I build SplashActivity through create, start and resume without idling the main looper, call onBackPressed, and only then idle the looper so pending callbacks fire. The test asserts three things: the splash is finishing, no next activity was started, and the view with id seekBarOfCover is still VISIBLE. That view is probably the progress bar that onAdLoaded hides, so if it stays visible the ad path did not run.